The lyrics dialog is built from calls with opaque, single-letter names such as u1, t(), n(), p, e, k and b on a class named c.a.a.f_2.d_2. Nobody can tell what it does or safely maintain it. It should use the readable Material Dialogs builder API and the standard fragment calls, like the other dialogs, and still show the song title, lyrics or a failure message, and a cancel button.

Today LyricsDialog stores the title and text in a Bundle through dialog.u1(args) and reads them back with t().getString. It builds its dialog with c.a.a.f_2.d_2, created from n() and configured with p, e and k, then finished with b(). Judging by how they are used, u1 attaches the arguments, t() fetches them, and n() supplies the activity. p sets the title, e the content, k the negative button, and b builds. I will replace these with setArguments, getArguments and getActivity. For the builder I will use MaterialDialog.Builder with title, content, negativeText and build. The dialogs for file details, deleting songs, loading and the privacy policy move the same way, and ThemeUtils.hideKeyboard now takes MaterialDialog types, so this dialog should match them rather than keep its own wrapper.

Behaviour should stay the same. A null or empty lyrics string still counts as a failed load, and the message still falls back. Only the title and text go into the Bundle, so Lyrics does not need to be parcelable. The project needs the com.afollestad.materialdialogs dependency. A test should create the dialog from a Lyrics instance and check three things: the title and content appear, the fallback message shows when the text is empty, and the cancel button label is R.string.cancel_str.